Every caller of Utils.safeCast still has to write an explicit cast on the result, even though the target class is already passed in. Array conversion through CollectionUtils.toArray is treated the same way. These casts are redundant noise, and they can drift from the class argument without the compiler noticing. The typed helpers should hand back the requested type directly, so call sites such as the repository managers and profile registry lookups read cleanly.

In init, ProfileActionBase fetches the artifact and metadata repository managers from the target agent's getService. It passes each one through Utils.safeCast with the matching class, then casts the result again to IArtifactRepositoryManager or IMetadataRepositoryManager. getTargetProfile does the same thing for IProfileRegistry. The outer cast is there only because the helper's return type does not yet carry the class argument's type. Since the class is already given, the helper's signature should tie its return type to it, for example a type parameter bound to the Class argument. The callers can then drop the cast.

That signature work happens in the utility itself and probably also covers the three-argument overload that ProvisioningObjectBase uses, along with CollectionUtils.toArray for the IInstallableUnit arrays in AbstractProvisioningSession. Every call site in UninstallFromProfileAction and these other classes needs the cast removed together, or they keep compiling with redundant casts. Runtime behaviour does not change. The runtime check stays inside safeCast, and the assigned fields keep their declared types. A test should confirm that safeCast returns the same instance for a matching type and still fails for a mismatched one.